When an inspector marks an item as a problem during a video inspection and attaches a photo as evidence, the company's rectification screen for that problem opens with the inspector's photo already in its own "after" photo grid. The company then seems to have submitted evidence it never took, and may send the inspector's photo back as its proof of fixing. The rectification grid should start empty, holding only its add cell, whatever the inspector attached. Please fix this and cover it with a test that runs from the inspector's submission through to the company's answer screen.

The existing end-to-end test for the inspection flow ticks both remaining items as "yes", so no problem ever carries evidence. It confirms the saved check has status "1", the "maintainer" inspector, and a first item whose content starts with "标识牌缺失". It never looks at what the company sees next. The failure only appears when an item is answered "no" and a photo is picked into its `cr_front` grid. That photo then turns up in the `cr_after` grid on the company's answer screen.

The cause is probably on the production side. The item model, or the adapter that feeds the rectification list, likely takes its photo list from the same field or list object that holds the inspector's "before" photos. So the "after" grid inherits them when the problem loads. I still need to check whether the mix-up happens when the inspection is saved, when the problem is parsed for the company, or in a list shared between the two grid adapters. The fix belongs wherever the "after" list is first built. It should start as its own empty list and should never alias or copy the "before" evidence.

On the test side, I need to pick a photo twice, once for the inspector and once for the company. The company test already performs that sequence inline: click the grid cell, take the started gallery intent, write a small file to the cache directory, wrap it in a `LocalMedia` with path and real path, deliver it through `receiveResult` with `PictureSelector.putIntentResult`, then idle. Copying that block again invites drift. I'll pull it into a private static `pickPhoto(Activity, View, String)` helper and have the company test call it with "after.png". The inspector path will use "before.png", so the two files stay distinct and a leaked photo is easy to tell apart.

In the inspection test, I'll change the loop. Row 3 gets `rb_no` checked, row 4 gets `rb_yes`, and then I pick a photo into the first cell of row 3's `cr_front` grid before pressing `id_more`. I need to set "no" before picking the photo, because the evidence grid probably only matters, or only appears, for a problem answer. The existing assertions on the saved check stay as they are, so the submission itself is still pinned.

I'll then continue in the same test. I log in as "operator" with "ops123", open PROBLEMS, tap the first entry in `rl_customer`, and follow into the answer screen. There I wait for `rl_process` to hold three children. That differs from the two in the company-only test, probably because this problem has a different shape, and I should confirm what the third child is. The assertion is that child 1's `cr_after` adapter reports exactly one item, which is the add cell alone. If the inspector's photo leaked through, the count would be higher.

This pins the behaviour from one side only. The inspector's evidence must not appear in the company's grid. It does not prove the evidence survives elsewhere. If the fix touches how "before" photos are stored, I should also check that they still upload and display for the inspector. I should also make sure the earlier test, which picks "after.png" into `cr_after`, still passes unchanged through the new helper.